The feed-list view contract and the network callback interface still use raw types. The view methods take an untyped List, and ApiBaseCallback has no type parameter. Because of this, implementers of the view get no element type, and Kotlin callers pass lists through with no checking. I want the feed list contract to state that it carries CommunityFeedComplex items and the callback interface to be parameterised. The product list presenter must keep compiling against both and keep sending first and later pages to the same view calls as it does today.

Today ProductListCallback and the two anonymous callbacks, in requestFeedExtra and requestProductClick, implement a bare ApiBaseCallback. handleProductList gets a List<*>? and, after NetUtil.isListNotEmpty approves it, hands products!! to appendFeedList when startIndex is 0 and to showFeedList otherwise. That only type-checks because FeedListView takes a raw List. Once that interface declares List<CommunityFeedComplex>, a List<*> no longer fits. Once ApiBaseCallback gains a type parameter, every implementation here has to supply one.

I plan to use ApiBaseCallback<Any?> in all three places and leave the onSuccess payload handling as it is. I could type the callback as a list of CommunityFeedComplex so the compiler carries the element type from the network layer. That would depend on how the model actually delivers the payload, which I still need to confirm. It would also widen the change to the requester. The sibling presenters take the same Any? route. So in handleProductList I cast the list to List<CommunityFeedComplex> at the two view calls and put @Suppress("UNCHECKED_CAST") on the function.

The cast is erased at runtime. A list holding some other element type therefore passes through here and probably fails later inside the view, not at this point. A null list must never reach the cast, because casting null to a non-null List throws. That is covered only because isListNotEmpty probably rejects null, just as the old !! relied on it. Any other FeedListView implementers also need their signatures updated; I still need to check which classes those are.

A test should pin down the routing. A non-empty first page reaches appendFeedList with the same elements. A non-empty later page reaches showFeedList. Empty or null pages take the existing empty-state branches without throwing. A missing view causes no call at all.